Across the command classes, the local variable holding the two-byte length field has misleading names such as oneContent, oneByte or dataLen. That makes the code harder to read, and dataLen even collides in meaning with the payload length in RawDataCommand. I want consistent, descriptive naming with behaviour unchanged.

In RawDataCommand the constructor turns len into two bytes with ByteUtils.intToBytesLength(len, 2) and keeps them in oneContent, which is later passed to setLength. The name suggests content, not a length field. It also sits right next to a separate int called dataLen, which counts data.length, and the comment there says len may differ from the content size. Sibling classes have the same problem: some use oneContent, SensorTestCommand and LcdTestCommand use dataLen, and CustomResponseCommand uses oneByte for a two-byte array.

I'm renaming the length array to lengthBytes everywhere so one name means "encoded length field." Where ParamSetCommand reuses oneByte for two-byte field values, valueBytes fits better. This is a pure local rename: the values, the setLength/setContentLen calls and the content arrays all stay the same. No test should see any difference. Compilation plus the existing command tests are enough, though a test checking that the length field equals len's two bytes would pin it down.